Exporting an edoc (official document) workflow produces wrong or incomplete data. Each node reports its urgency count as the total across the whole workflow rather than for that node. Members who do not yet have a work item drop out of the export. One malformed party id cuts off the rest of a node's members. Opinions and replies come back empty because they are looked up under the collaboration module. If the export utility cannot be obtained, the failure is only logged. The export should give accurate per-node data, keep every member, and fail clearly instead of silently.

The flow export builds each node's data from two maps: workitemMap, keyed by party id, and workitemAffairMap, keyed by work item id. For the urgency count, getHastenTimes currently adds up hastenTimes over every affair in workitemAffairMap. That map covers the whole process, so every node gets the same process-wide total. What I want is the node's own count. I'll pass workitemMap into getHastenTimes and loop over that node's work items, looking up each affair by item.getId(). The existing null checks on the affair and on getHastenTimes() stay as they are. Both node-export paths call this helper, so both call sites get the extra argument.

The member export returns null when a member has no work item. Members whose step hasn't been reached yet therefore vanish, or turn into nulls the caller has to cope with. I'd rather return the member entity with the identity fields that are already set. I'll also set the node permission from policy.getName(), since the policy is known even without a work item. I still need to check that policy can't be null at that point.

In both party-loop methods, a NumberFormatException on parsing partyId returns nme right away. That throws away every member after a bad id. For most node types I'll skip the bad entry with continue. When nodeType is 5, I'll let execution fall through. That node type probably uses a non-numeric party id by design, so the lookup by partyId still has to run. I'll confirm what type 5 means before relying on this, but it matches the logging being debug-level in one of the two places.

getOpinionsMap and getCommentMap query comments with ModuleType.collaboration while passing an EdocSummary id. Edoc comments are almost certainly stored under ModuleType.edoc, so both lookups come back empty. The fix is to switch the module type in both places.

The getter for IDataExportUtils catches OAInterfaceException, logs it, and returns null. The caller then fails later with a less useful NullPointerException. I'll rethrow it wrapped in a ServiceException. The export method catches BusinessException and rewraps it with the generic "导出流程出错" message. If ServiceException is a BusinessException subtype, my new exception would be wrapped a second time and lose its cause. So I'll add a catch for ServiceException ahead of that one and rethrow it unchanged. I also need to confirm the ServiceException(Throwable) constructor exists and that the exception is unchecked or declared on that method.

Tests should check four things. The first is per-node urgency: two nodes with different hasten counts should report different values, not the shared sum. The second is that a member without a work item appears in the export with person and permission filled in. The third is that a non-numeric party id on an ordinary node skips only that member and keeps the ones after it. The fourth is that edoc opinions and replies are picked up. A failure from getDataExportUtils should surface as a ServiceException that is not wrapped again by the export method.